The catch step of the kind 26 compress pipeline in SuspendStateMachine should be callable in the same untyped, continuation-passing form that the machine itself uses, which is a three-argument call of collector, error and continuation. The catch operator must still deliver every compressor failure to the machine's live data as a Failure carrying the compressor's input.

Today TrackerCatchTask implements the Kotlin suspend function type taking a FlowCollector<Any?> and a Throwable. Its invoke wraps the error in a Failure whose source is the state of the machine's receiver (a G7.k_2), then hands that to h on the machine's argument, a D_2. SuspendStateMachine itself is written as a plain Function2 over Any?, so it takes its continuation as an ordinary argument. This task is probably the one piece of the pipeline that is still typed as a suspend lambda. I want it in the same raw form: a Function3 over Any? with the continuation as the last argument. That avoids a typed suspend wrapper that the rest of the code never uses.

Because the body never suspends, invoke can return Unit directly and never needs a suspension marker. The collector and continuation go unused. The error arrives as Any?, so I cast it to Throwable. A non-Throwable value there would be a caller bug and should fail loudly. The FlowCollector import goes away. Whoever builds this task and passes it to catch probably still needs a look to make sure it matches the raw signature. A test should check that a compressor failure produces exactly one Failure on the D_2, carrying the thrown error and the receiver's state, and that invoke returns Unit.